The "share logs" action in the VigoLife menu fragment currently only hands the logs off through a share flow, which leaves the user to decide where they go. Support needs the logs to reach us directly, so the menu action should upload the app logs instead of sharing them.

In MenuVigoLifeFragment, the handler for the logs menu item first does some work with device info from getDeviceInfo(context) and then calls AppLogSharer.shareLogs(). That utility hands the logs to a share flow, so whether support ever sees them depends on the user finishing it. The fix is to point this call at an uploader in com.velvinex.life.utils, LogUploader.uploadLogs(), and to swap the import to match. I am keeping the preceding device-info step as it is and changing only the final call.

The uploader itself and any removal or rename of AppLogSharer live in other files. Other call sites of AppLogSharer still need a look so nothing breaks at compile time. I also need to check whether uploadLogs runs off the main thread and how it reports failure, because the fragment does nothing with the result. A test should confirm that tapping the menu item invokes the upload exactly once and no longer starts the share flow.